The tests for the top screen only cover the startup dialogs and the quit confirmation. Nothing checks that the main buttons and the options menu open the right screens, that they ask the user to run setup when no device is configured yet, or that the connection bar at the bottom tracks the Wi-Fi state. A regression in any of this would go unnoticed. The test class should gain coverage for button and menu navigation before and after a device is configured, and for the connected/disconnected bar following connectivity broadcasts.

The existing tests in TopActivityTest build TopActivity with Robolectric and drive its startup dialogs and the finish confirmation. They run on the AppHost base, which probably provides app, configureDevice, setWifi, SSID, text and waitFor. Those helpers let me put the app into a configured or unconfigured state without touching the activity code itself. So this work is test-only and needs no production change.

For navigation, the clean check is what the activity asks the system to start. Robolectric records started intents, so I will add a small helper, started(TopActivity), that pops the next started activity and returns the component's short class name, or null if none. Comparing short names like ".CurrentActivity" keeps the assertions readable, and it avoids building full ComponentName objects for every target. Because getNextStartedActivity consumes the intent, each assertion also clears it for the next step, which keeps the sequence order-sensitive in a useful way.

In the unconfigured case I mark the agreement and hajimeni-first prefs as done and set TopActivity.ignoreStartup to false, so the screen reaches its normal state without the first-run dialogs getting in the way. Clicking top_button_01 should then show an alert titled top_menu_37 and start nothing. Pressing its positive button should lead to HajimeActivity. The settings menu item should likewise show that dialog instead of opening Setting. I use a short waitFor(() -> false, 50) as a plain delay in case the start is posted rather than immediate.

After configureDevice(), I loop over buttons 01, 02, 04, 05 and 07 paired with Current, Sekisan, Daily, Monthly and Odekake. I leave out buttons 03 and 06 because I do not want to guess what they do. After that I walk the menu: setting goes to Setting, connect to ConnectActivity, first to HajimeActivity. The use item shows a fragment tagged "a", which I check through the fragment manager after a short delay, since fragment transactions commit asynchronously. The help item shows a dialog titled top_menu_31. I import ShadowDialog alongside ShadowAlertDialog, but inspect dialogs only through ShadowAlertDialog.

For the connection bar, I configure the device, build the activity, and expect the parent of layout_under_text to be visible with under_connect text. Then I switch Wi-Fi off with setWifi(SSID, false) and send a CONNECTIVITY_ACTION broadcast carrying the current Wi-Fi NetworkInfo from ConnectivityManager. I build that intent in a connectivityChanged() helper so both transitions send the same payload the activity's receiver probably reads. The bar should stay visible but read under_disconnect. Switching back on should restore under_connect. This pins that the receiver reacts in both directions and that the bar does not simply hide when disconnected.

Edge cases worth pinning: the first-click-before-setup path must not start any activity, hence the assertNull before confirming. The order of waits matters wherever dialogs or broadcasts dispatch through the looper. I keep the delays at 50 ms, which is only meant to let posted work run. If the receiver ignores the extra and queries the system itself, the test still passes, since setWifi updates the shadow state too.